Once more than one UserDetailsChecker bean exists, Spring cannot tell which to inject where a single checker is wired by type, and the login services probably fail to start. SSO logins should keep using the SSO user details checks by default.

SsoUserDetailsChecker is a plain @Component implementing UserDetailsChecker. It works with the invited and UI-blocked exceptions and with BadCredentialsException. Wiring by type only works while it is the sole checker bean. With the authentication rework, where every AuthenticationProvider bean is collected and ordered by priority, another checker bean probably joins the context. Any single-valued injection point then becomes ambiguous.

I could put @Qualifier on every injection point. That spreads through provider classes I would have to find one by one, and each new provider would need it too. Marking this checker @Primary resolves the ambiguity in one place. Any bean that needs a different checker can still ask for it by qualifier. Injecting List<UserDetailsChecker> is unaffected, because @Primary only applies to single-value lookups. I still need to confirm that no other checker is also @Primary, since two primaries would fail again. A test should load the full context and assert that the single injected UserDetailsChecker is SsoUserDetailsChecker.